The exposure-tracking helpers that our home and bookshelf fragments call on scroll and on refresh expose their operations only as unreadable method names (CccCC5c, CccC5c). Anyone reading the hot-list fragment or the bookcase fragment cannot tell which call checks visible rows and which clears reported state. That makes the exposure logic hard to maintain and easy to misuse. The calls should read clearly as "check exposure" and "reset", and behaviour should not change.

Right now CLHotListFragment calls CccCC5c on likeBookExposure, on guessLikeExposure and on the type-8 provider's exposure helper from onScroll. It makes the same call on that provider's helper in a later handler for type 8. Before reloading it calls CccC5c on likeBookExposure and on the provider's helper, which the nearby comment explains as resetting exposure state so that rows get reported again. CLUserBookCaseFragment likewise calls CccCC5c on guessHelper and bookRecyclerViewExposureHelper from its scroll listener. From these call sites, CccCC5c is clearly the "scan and report newly visible items" operation and CccC5c is the "forget what was reported" one. So I will rename them to checkExposure and reset on the helper class and update every caller.

I prefer a plain rename to adding wrapper methods with good names next to the old ones. Keeping both names would leave two entry points, and the unclear ones would linger. The rename has to reach every call site in the project, so I still need to search for any other caller of the old names beyond these two fragments. The bodies must stay exactly as they are: the null checks on getExposureHelper() and the call ordering in onScroll and refresh do not change. A test should confirm that scrolling still reports newly visible items once, and that after reset the same items are reported again.